The license screen's view lookup and back button go through opaque helpers: an unclear `a0_2.p` call and a `ClickDispatcher` built with a bare integer code. Nobody can tell what the back arrow actually does without tracing a magic number. The back icon should plainly close the license screen. Child views should be found with the standard view-binding lookup, matching the other info screens being cleaned up the same way.

Right now `requireChild` calls `a0_2.p(id, view)`. The name is unclear, but its use shows it returns a child view or null, and a null becomes a NullPointerException naming the missing resource. The back icon gets `ClickDispatcher(this, 4)`, and the behaviour hides behind the code 4. The sibling activities are moving to `ViewBindings.findChildViewById<View>(view, id)`, and the binding's icon property is now `iconView`, not `imageView`. Since `binding.imageView` probably no longer exists, this file has to switch too. I'll swap the lookup and keep the elvis-throw, so a missing view still fails with the same "Missing required view with ID" message.

For the click I'll use a plain lambda that calls `finish()`, as RecommendedApp and PrivacyPolicy do. That lets me drop the `ClickDispatcher` import. I'm assuming code 4 meant finish. I should check that against `ClickDispatcher` before trusting it, because Terms and Question still pass ActionClickListener codes. A test should confirm that tapping `iv_back` finishes the activity and that inflation still throws with the resource name when a view is missing.